Building CSV content for a preview leaves the file open whenever it fails partway. Each builder opens a reader, whether random-access over an index or sequential, and then reads the field names and the first record. If that reading fails with a data-source error, the exception goes to the caller, but the opened reader is never closed. The caller has no way to close it, so the CSV or index file stays held until the process exits. On a failed build, the reader should be closed and the original error still reported.

There are two static builders. The indexed one wraps a CSVRandomAccessReader over a record reader and an indexer, opens it, and constructs a CSVDataSourceContent around it. It then reads the metadata to fill m_fields, sets m_recCount from raReader.size(), and fills m_firstRecord from readFirst. The sequential one opens a CSVSequentialIndexingReader, takes its headers into m_fields, and fills m_firstRecord from the record that readNext returns. Every one of those reads can throw DatabankDataSourceException. When one does, the content object is abandoned and the reader stays open. Nothing else holds a reference to the reader, so nobody can ever close it.

On success the reader has to stay open, because the content object owns it and uses it later. That rules out try/finally and try-with-resources, since both would close it every time. The fix is narrower: wrap everything after the content is constructed in a try, catch DatabankDataSourceException, close the reader, and rethrow the same exception so callers see the same failure as before. I considered pushing cleanup onto callers, but on failure they never receive the content object, so they have nothing to close. The builder is the only place that can do it. The open call stays outside the try. If open itself fails, the reader is not in a state I should be closing here, and I want to keep whatever open does on failure as it is.

Only DatabankDataSourceException is caught, because that is the checked failure these reads declare and the one the builders already pass on. I still need to check what close() throws on these readers. If it can throw, a failure during cleanup would hide the original exception, and I want the original error to be the one that reaches the caller. The comments about the field-count sizing and about m_recCount being set only on the indexed path describe behaviour I am not changing, so they go into the try as they are.

This is one of several handle leaks I am closing together. CSVSequentialReader.createParser now closes its FileInputStream when it fails. CSVTools destroys a loaded indexer when it rejects it as out of sync, instead of just returning null. The file-size calculation there now sums the read portions rather than keeping only the last one, so the read-only sync check compares the real length. LineParser drops an empty final row at end of input, the same way it drops one ended by a newline.

The test side already has a way to count open descriptors under /proc/self/fd for a given path. A test for this change should make the read after open fail for both the indexed and the sequential builder. It should then assert that the builder throws the data-source exception and that no descriptor on the CSV or index file remains. A success case should confirm that the returned content still has a live reader.